The news detail screen has two members whose names nearly match: setLoading, which only shows or hides the list loading indicator, and setLoadingState, which records whether a request is in flight and also toggles that indicator. Next to isLoading, which reads the request flag, setLoading reads as if it changes request state, and it is easy to call the wrong one and either block or allow detail fetches by mistake. The method that only changes visibility should have a name that says so. Nothing the user sees on the screen should change.

Right now setLoading(boolean isLoading) does one thing: it sets listLoadingView to VISIBLE or INVISIBLE. setLoadingState assigns this.loading and then calls setLoading. The fragment setup hides the indicator after reading its arguments, loadContent hides it when the content is already present, fetchDetail shows it after it calls setLoadingState(true), and the WebViewClient shows it in onPageStarted and hides it in onPageFinished. Of setLoading and setLoadingState, only setLoading leaves the loading field alone. Its name and its parameter name say otherwise. That is where the confusion comes from: a call to setLoading(true) looks like it should make isLoading() return true, and it doesn't.

I will rename it to setLoadingVisible and its parameter to visible, so the name says it only affects the view, and I will update every caller in the fragment. I thought about merging the two methods. The WebView callbacks, though, really do need to toggle the spinner without touching the fetch flag, since page rendering is not a detail request. Merging would couple the two and could leave loading stuck at true. Renaming keeps both paths as they behave today. setLoadingState keeps its name because it does change state. The redundant setLoadingVisible(true) in fetchDetail, which follows setLoadingState(true), is harmless, so I leave it.

The method is public, so anything outside the fragment that calls setLoading would break. No other code file changes with this, so there should be no outside callers, but I should still search for them. The compiler will catch any I miss. A test should check that setLoadingVisible only changes listLoadingView's visibility and leaves isLoading() unchanged, and that setLoadingState(true) both sets the flag and shows the view.